The identity verification step-one binding calls into the data binding runtime and LiveData through short, unclear names. For example, it uses n0.b_2.a/c/d for the text adapter, .l() and .e() on LiveData, and v(), D(), u() and l() for the binding lifecycle. It also never accepts its view model through the generic variable path. It should read as a normal data binding class against the standard androidx API, matching the forgot-password and profile bindings. Its binding behaviour must stay exactly as it is: two-way text, error display, and validation on edit.

Today this class works only against names that say nothing. Reading an EditText goes through n0.b_2.a, setting text through n0.b_2.c, and attaching watchers through n0.b_2.d. The MutableLiveData fields are written with l(text) and read with e(). The lifecycle overrides are v(), u() and l(), and setViewModel finishes with d(1) and super.D(). The callback fields are typed n0.b_2.b_3, and the edit hook is afterTextChanged(int, Editable), which calls validate on the FieldValidator. None of this lines up with ViewDataBinding, LiveData or TextViewBindingAdapter as the rest of the project is starting to use them.

The forgot-password step bindings and the profile binding are moving to androidx.databinding.adapters.TextViewBindingAdapter. They also use app.callback.ClickCallback with an onTextChanged(int, Editable) hook, setValue on LiveData, and an explicit setVariable override. I want this class to follow the same shape. Keeping a private helper adapter class would also work, but it would leave this binding as the odd one out.

So I import TextViewBindingAdapter and retype mCallback9 and mCallback10 as TextViewBindingAdapter.AfterTextChanged, still built as new ClickCallback(this, n). That only compiles if ClickCallback implements that interface, which I still need to check. The three inverse listeners use getTextString and setValue. The lifecycle methods become invalidateAll, hasPendingBindings and executeBindings, with requestRebind and notifyPropertyChanged(1) in place of D() and d(1). The getters use getValue, and the adapter calls become setText and setTextWatcher. The edit hook is renamed to onTextChanged so it overrides the listener method the other bindings implement. Inside it, validate becomes evaluate, which the forgot-password binding's "skips evaluation" comment suggests is the FieldValidator method; I still need to confirm that name. I also add setVariable. For id 1, the id setViewModel announces, it casts to IdentityVerificationViewModel, calls setViewModel and returns true; any other id returns false.

The behaviour must not move. The dirty-flag masks stay as they are. 0x40 is the initial flag that invalidateAll sets, and 0x20 marks a new view model. The watchers are attached only when 0x40 is set, and they read mViewModel at event time, so a later setViewModel does not reattach them. Source 1 still maps to the secondary input and its validator, and source 2 to the identity input. A null view model, validator or editable still skips validation. The auto-complete field still gets a null after-text callback, so it keeps two-way text but runs no validator. A null view model or error value still clears the TextInputLayout error. The comments that mention l() need to say executeBindings() instead.

Beyond this file, the base IdentityVerificationStepOneBinding and anything that calls the old short names need a look so they still compile. The same applies to the ClickCallback listener interface, because this class now overrides onTextChanged rather than afterTextChanged.

A test should pin down several things. setVariable(1, viewModel) returns true and binds the view model, and any other id returns false. Typing into the identity, secondary and auto-complete inputs writes firstValue, secondValue and fifthValue. Editing the identity input runs the first validator's evaluate, and editing the secondary input runs the second validator's. The auto-complete field triggers no validator, and a null validator is skipped without error. Changing a value or error LiveData updates the matching input or layout. Swapping the view model re-reads all five LiveData without attaching the text watchers a second time.